When a location fix arrives but the reverse-geocode lookup finds no address or throws, the location event reaches JS as an empty map, and the coordinates are lost. JS should get the latitude, longitude and the fixed `local`/`isInChina` values whenever a location exists. The address should be added only when a lookup finds one.

Today, in the non-null location branch, every field is put into eventArgs inside the geocoder try block, and only after getFromLocation returns a non-empty list. These fields are latitude, longitude, `local` set to 2, `isInChina` set to false, and the address. If the geocoder returns null or an empty list, or throws, the map stays empty, and the comment above the block even warns JS about this. Geocoding often fails offline or on devices without a backend, so a perfectly good fix gets dropped for reasons that have nothing to do with the fix itself.

I'll move the coordinate and constant puts out of the try block so they run as soon as location is non-null, and keep only the `address` put inside the success branch. I'll also rewrite the comment: the map is now empty only when location is null. Keeping everything inside the try and adding a fallback in the catch would miss the empty-list case and duplicate code. A test should mock the geocoder to return no addresses and check that the event still carries the coordinates, `local` 2 and `isInChina` false, with no address. Another test should check that a found address is still included.